The horizontal row item for replay content calls its RecyclerView and FastItemAdapter through one- or two-letter method names like b, a and o. A reader cannot tell which call removes a decoration, which adds one, which empties the adapter and which hands it new items. The same opaque calls appear in the sibling row classes. The calls should use the libraries' real method names so the bind and unbind cleanup can be read and checked, with behaviour unchanged.

Right now ReplayContentRaw tears down its nested list in two places: the unbind path and the start of the bind path, which runs again because a holder can be rebound without an unbind in between. Both places call holder.list.b on the stored itemDecoration and holder.adapter.o before nulling the fields. The bind path then attaches a fresh LayoutMarginDecoration with holder.list.a, and it finally pushes the collected items with holder.adapter.a(newItems). The clear of holder.image is already readable, and so is withEventHook. My reading is that b means removeItemDecoration, a on the list means addItemDecoration, o means clear and a on the adapter means set. GenericContentRaw and ChannelScheduleRaw pair these calls in the same way, so I'm renaming them consistently across those classes and LiveFragment rather than patching just this one file.

The ordering and null-guards stay as they are, so no new behaviour should appear. Rebinding still removes the old decoration before adding a new one, so spacing does not stack. newItems is still cleared after set. That is only correct if set copies the list rather than keeping the reference, which the sibling class's comment also hints at, and it probably deserves a look. The decoration.a(holder.list, ...) call on LayoutMarginDecoration keeps its short name because I'm not sure what it maps to. A test should bind the same holder twice and check that exactly one item decoration remains. It should also check that the adapter holds the new items after bind, and that unbind leaves no decoration and a null adapter.